When an effect pattern's attributes are written as an object keyed by name, parsing depends on a failed list read leaving that object unread. Also, if both readings fail, attributes silently end up null. The form should be chosen reliably from the JSON itself, and a malformed value should raise an error instead of being dropped.

Right now, field 6 wraps nullableListOfEffectAttributeLocalAdapter.fromJson in runCatching. Any failure is read as "this must be a map", and then mapAttributesAdapter is tried, also inside runCatching, so if that also fails, attributesAsMap falls back to null. That only works if the failing list adapter leaves the reader positioned before the object. The existing comment openly relies on that assumption, and I don't want to depend on it. It also lets a truly malformed list, or a broken map, pass as missing data. I'll use reader.peek() to check for JsonReader.Token.BEGIN_OBJECT instead. An object goes to mapAttributesAdapter and attributes is cleared. Anything else, including a null token, goes to the nullable list adapter. I'm not using try-then-fallback because it is exactly what causes the fragility. Errors now propagate out of fromJson. Callers that relied on silent nulls probably need a look.

Tests should cover several cases:
- a list fills attributes and leaves attributesAsMap unset
- an object fills attributesAsMap and nulls attributes
- JSON null gives null attributes
- a malformed list or map element throws
- fields after field 6 still parse correctly in both forms